The red-packet case in the Flutter plugin still reaches the IM helper through the old accessors. It looks up the friend with getRosterProvider().getFriendInfoByUid, fetches the group with getGroupsProvider().findGroup, and raises the group alert with AlarmsProvider.updateGroupChatAlarm. The helper's API has been renamed across the app. The plugin should use the new names so it keeps compiling and sending red-packet alerts for both friend and group chats.

In the red-packet branch the plugin sends the chat message first. For a friend chat it then calls AlarmsProvider.sendMessageToRoster with the entity from getRosterProvider().getFriendInfoByUid(chaterId). For a group chat it calls updateGroupChatAlarm with the group name from getGroupsProvider().findGroup(currentActivity, chaterId). The same JSON attachment and type 8 go to both. The IM helper is being restructured into managers and stores elsewhere, and these old calls won't line up with it. In this file the friend lookup becomes getRosterManager().getRosterEntity, the group lookup becomes getGroupManager().findGroup, and the alarm call becomes AlarmsProvider.sendNotification. Other files use names like getRosterStore().findRoster and getGroupStore(), so I need to use exactly the accessor names the reworked helper exposes here.

I keep the arguments and their order as they are. The group lookup still dereferences findGroup(...) directly for getG_name, so a missing group would still throw. A test should send a red packet to a friend and to a group and check that both the message and the notification (type 8, same attachment) come out.